The scene admin test only checks the geometry of the picked scene's layers. It never confirms that the layers actually appear on screen, and it never tries the transparency slider. A broken draw path, or a slider that does not reach the device, would therefore go unnoticed. The test should also prove that the layers are really drawn, and that dragging the selected layer's transparency bar sends the matching setDiaphaneity command, which the device answers.

Right now pickSceneThenMoveTypeAndArrangeLayer opens a scene and compares the first layer's layerId and its mLTPoint/mRTPoint against the expected canvas positions. It then taps the layer and checks the coordinate fields. None of that shows that pixels come out. Under Robolectric's default graphics, drawing is a no-op, so I annotate this test with GraphicsMode NATIVE so that the layers really render. Right after the geometry checks I call the harness's shared assertLayersShown on pics, the same check the screen control test uses. ScreenControlActivityTest already had a private drag helper that moves a SeekBar from its left padding to 3/4 of its width. I am moving that helper into AppHarness rather than copying it here, so both tests drive seek bars the same way.

With the layer selected, I drag R.id.seekbar and use whatever progress it ends at, not a hardcoded value, because the bar's range and width decide the number. I then wait on the fake device for "34/2/30 setDiaphaneity 1 <value> -> done". That pins down the command code, layer id 1 and the exact value sent. The drag has to happen after the tap selects the layer, since the slider probably acts on the selected image. It also has to come before the move-by-drag section, so the later coordinate expectations stay the same.